CompanyInfoActivity no longer matches the base activity contract that the other screens now follow. Those screens now use onReady, setToolbarTitle, getRequiredPermissions, getPermissionRequestCode, getPresenterView and DateUtil.convertDateFormat. CompanyInfoActivity still overrides the old hook names, lists its type parameters in the old order and calls the old date helper, so it no longer builds. It should be brought in line so that it compiles and behaves as before. It should still show the "企业信息" title, its member and cooperation lists, and cooperation start dates formatted as yyyy-MM-dd.

Right now CompanyInfoActivity extends BaseActivity with the presenter type first and the view type second. It overrides asView, getMenuId, getPermissions and initView. It sets its title through setTitleText and formats each cooperation's begin time with DateUtil.format. The other screens are moving to one shared vocabulary: onReady replaces initView, setToolbarTitle replaces setTitleText, getRequiredPermissions and getPermissionRequestCode replace the permission and menu hooks, getPresenterView replaces the various view accessors, and DateUtil.convertDateFormat replaces the older date helpers. This class has to follow, or its @Override annotations will no longer match anything.

I'll rename each override to its counterpart and keep every body the same. The request code stays 0, the permissions array stays empty, and the presenter view is still `this`. I'll also swap the generic arguments to view-then-presenter, which I believe is the order the base class now declares; I still need to check that against BaseActivity itself. Leaving old-named methods in place as plain methods would compile once the @Override annotations were dropped, but the framework would never call them. initView in particular would become dead code, and the screen would open empty. So the renames are required for behaviour, not only for compilation.

For dates, I'm assuming convertDateFormat takes the same arguments and returns the same string as format. A test should check that a known begin time still renders as "合作开始时间：" followed by a yyyy-MM-dd date, that a null cooperation name still shows "空", and that the toolbar reads "企业信息" once the screen is ready.